Some handlers behind the item and sales routes are not always provided by the app's wiring. AppComponent can leave certain handler fields null when they are not built from the component tree. Today the route registry registers every route unconditionally, so a null handler is still put into HandlerRegistry under a path like "/sales-get-qris" or "/item-check-stock". That is then likely to fail at startup or at dispatch time. Routes whose handler is absent should stay unregistered, and every route that does have a handler should keep working exactly as it does now.

RouteRegistry wires each path string to a field on a handler reference such as itemHandlerRef or salesHandlerRef, calling HandlerRegistry.registry(path, handler) once per route. It does no check on the handler value. For most fields that is fine. But AppComponent leaves some of them null: on the item side redeemUseCase, voucherUseCase, memberPointsUseCase, redeemVoucherUseCase and cancelRedeemUseCase, and on the sales side roundingPolicy, timeZoneProvider, barcodeEncoder, fontProvider, paperSizeProvider, templateResolver and stationResolver. Those null values go straight into the registry. I still need to check what HandlerRegistry does with a null, whether it throws or stores it. Either way it gives a route that looks present but cannot be served.

I am guarding each affected call site with a null check on the specific field, so the route is registered only when its handler exists. I thought about putting a single null check inside HandlerRegistry.registry. That would be simpler, but it would also silently swallow nulls on routes that are always meant to be wired, and hide real wiring mistakes there. Guarding only the routes known to be optional keeps the intent local and readable. A short comment at the first guard explains the rule, so the other one-line guards don't need their own. The neighbouring registrations, such as "/item-resolve", "/item-all-category-active", "/report-transaction-detail" and "/sales-invoice-cancelled-order-process", are left unguarded because their handlers are expected to be present.

One edge case: an unregistered route now probably behaves like an unknown path at dispatch. I need to confirm that the dispatcher handles a missing entry cleanly and does not assume every known path has an entry. Another point is that the field names on these references don't obviously match their routes, for example memberPointsUseCase serving "/item-check-stock". I am keeping the existing pairing as it is and not reinterpreting it. AppComponent and any other place that fills these references may change alongside this, so I should check that the nullable fields there are exactly the ones guarded here.

A test should build the handler references with the optional fields null and confirm that registration completes. It should check that the guarded paths, for example "/sales-simulate-qris" and "/item-whole-discount", are absent from HandlerRegistry. With all fields non-null, the test should confirm every path is registered to the same handler as before.